The sign-up screen's country picker stores each country from the server as a city object, from a model package the activity no longer uses. The handler's list type must match the activity's country list, so selecting a country maps to the right id.

Right now SignUpCountriesHandler walks the data array and builds a model.City for each item. It stores coun_id as a string and reads coun_name and coun_code only so that missing keys throw. Each entry goes into the activity's cityList in step with stringList, so dialog position i maps to cityList.get(i). SignUpActivity's cityList now holds the shared models.Country type, which EditProfileActivity also uses, so the handler has to build that same type or it stops compiling.

I'm not reusing CityEntry from CityResponseHandler, because it is city-shaped, with an int cityId, a city name and a country name. Here the id stays a string. For now I'm keeping the local name `city` and the field name cityList, since renaming them is a separate cleanup. A test should check that a response with several items gives Country entries whose ids equal each coun_id, in order, lined up with stringList.